The page-scroll listener and several related UI actions still rely on opaque helper types and static calls (hb.i_2, ka.c_2, a.a_2.b, a.a_2.h) to collect flow values and set integer state. That makes the code hard to read and hides that both listener kinds behave the same. The listener and actions should use the standard coroutine and Compose state APIs directly, with behaviour unchanged.

PageScrollListener implements hb.i_2 and overrides c(Object, ka.c_2). That looks like a flow collector's emit taking a continuation, so I probably can implement kotlinx FlowCollector and override emit(Object, Continuation). I need to confirm that the callers pass this object where a FlowCollector is expected. In both switch branches, once the index reaches size() - 4 or more, the page is incremented, but through different helpers: a.a_2.b for kind 0 and a.a_2.h for the default branch. The existing comment already says the two kinds differ only in that helper. In the other actions that use these helpers, each call takes a MutableIntState and the new value. I will treat both as a plain setIntValue, which I should confirm against their bodies. Each branch then becomes this.page.setIntValue(this.page.getIntValue() + 1), and the comment about the differing helper goes away.

The same substitution applies in IncrementCounter, LoadAction, GenreSelectAction and RefreshFlagAction, where IntStateSteps.increase and decrease become +1 and -1. Their comments that describe the helper differences need rewriting. A test should check that an index at or past size - 4 raises the page by exactly one per emission. It should also cover a list shorter than four items, where every index qualifies, and an index below the threshold, which must leave the page unchanged.